In the entrepreneur home fragment, the banner-display method takes its list of banners under the parameter name `str`, which reads like a string. The name should describe the banner list, so the click-tracking code that uses it by position is easier to follow and less likely to be misread.

`showBanners` takes a `List<BannerBean>` but calls it `str`. It passes that list to `vp_banner.setViews`, sets the height to `ViewUtils.dp(80)` and starts the banner. The `setOnBannerListener` lambda captures the same list: it checks `str.size() > position` before calling `str.get(position)` and then passes the bean's location to `TrackHelper.trackClick`. Someone reading the lambda could take `str` for text, which makes the bounds guard harder to trust. The tag holder has the same naming habit, so I am renaming `createTag`'s `str` to `tagName` there too, including in its comment.

The fix is only a rename to `banners`. All uses sit inside this method and its lambda, and a Java parameter name is not visible to callers, so call sites need no change. The empty-list check, the size guard and the tracking arguments stay exactly as they are. I am not restructuring the listener, because that would change behaviour, which this rename should not. Compiling is the real check. Any existing test of banner click tracking for a valid position and an out-of-range position should still pass unchanged.